The like handler in WhoLikeMeActivity still casts the first profile image to Profile_images before reading its image ID. The cast is redundant and keeps an import alive just for itself. I'd like it and similar leftover casts around the app cleaned up so the code reads plainly and is easier to maintain, with behaviour unchanged.

When a like is sent from WhoLikeMeActivity, the handler first checks that the author and their profile image list are non-null and non-empty. It then takes element 0, casts it explicitly to Profile_images, and reads getImage_id(). That result goes into whoLikeMeApi.setLike along with user_id. The cast probably adds nothing because getProfile_images() is typed to return a list of Profile_images, but I should confirm that signature before dropping the cast. If the list turns out to be raw, the call won't compile without the cast.

Once the cast is gone, nothing else in the file seems to use Profile_images, so its import can come out too. The null and size guards stay exactly as they are, and image_id still defaults to an empty string. Elsewhere, the same cleanup applies to the Intent cast from getParcelableExtra in MainActivity2 and the Gson fromJson cast in LikeYouActivity. There is no runtime change to test beyond confirming that the build compiles and liking still sends the first image ID.